The provider-search screen has three problems. Scrolling to the bottom while offline still tries to load the next page, which bumps the page counter and leaves the list in a loading state. A delayed task can still fire after the screen is closed. When the user taps a phone number and grants the call permission, the call never starts, so they have to tap again. All three should behave properly.

In the scroll listener, scrolling down with `topRowVerticalPosition + 1 >= visibleItemCount` sets `mIsLoading`, increments `mPageNo` and calls `executeOneUpAPI(mQuery)`, with no check that the device is online. Offline, the page number moves ahead and the loading flag may stay set. I will add `AppUtil.isConnectedToInternet(OneUpHealthActivity.this)` to that same condition. The state then only changes when a request can actually go out. I prefer this to rolling back `mPageNo` after a failure, because that would mean knowing how `executeOneUpAPI` reports errors, and I would still need to check that. The class also keeps a `handler` and `runnable`. Without an `onDestroy` that removes the callback, a pending post can run against a destroyed activity. I will null-check both before `removeCallbacks` and then call `super.onDestroy()`.

For calling, `call(selectedNumber)` probably asks for the phone permission under request code 800 when it isn't granted. Nothing handles the result, so the call is lost. I will override `onRequestPermissionsResult`. On code 800 with a non-empty `grantResults`, a first entry of `PERMISSION_GRANTED` and a non-null `callNumber`, it retries `call(callNumber)`. This needs the `PackageManager` import. I still need to confirm that `call` stores `callNumber` before it requests the permission. Tests should check four things: no page request and no `mPageNo` change while offline; no runnable firing after destroy; a call placed after the permission is granted; and nothing happening after a denial or an empty result.